The Settings screen's shared content blocks can't be reached from the Java side. The Java code (ComposableSingletons) needs each Settings item (account, package, cancel button, display, notification, reply, time) as a ready-made composable block in a field it can read directly. Without that, those Settings sections can't be wired up.

Today the companion of SettingsItemLambda holds one SettingsItemLambda instance per item, built from an index. The ones visible here are notificationItem (4), replyItem (5) and timeItem (6); accountItem, packageItem, cancelButton and displayItem probably sit just above. These instances are plain properties, so Java reaches them only through companion getters, and they are not of the @Composable () -> Unit type the shared slots expect. I add one @JvmField block per item whose body just invokes the matching instance. That keeps a single source of rendering, and Java gets a static field of the right function type. It is the same pattern I use for RecallDurationTextLambda.INSTANCE and SettingsInfoTextLambda.INSTANCE.

Changing the existing properties' types instead would break the Kotlin callers that use them as instances. The field names follow the slots ComposableSingletons fills, not the item names, so bottomNavContent wraps accountItem. I should check that each slot gets the intended item. A test should compose each field and confirm it renders the same as invoking its item directly.